When an ECG upload from the local list times out, the app never sends it a second time, even though a resend is intended. The wanted behaviour is one automatic resend after a socket timeout, then the retry dialog if the resend also fails, so a slow network does not sink an upload at once.

In `onFailure`, the resend branch checks whether `e.getCause()` equals `SocketTimeoutException.class`. That compares a Throwable with a Class object, so it can never be true. Every failure, timeouts included, goes straight to the else branch. A timeout shows up as the `IOException` itself being a `SocketTimeoutException`, not as its cause. So the check should be `e instanceof SocketTimeoutException`.

Fixing only the check would open a new problem. The resend enqueues `this` again with `okHttpClient.newCall(call.request())`, so a server that always times out would be retried forever. I am adding a `retried` field to the anonymous callback. The same instance handles both calls, which caps the resends at one without any counter elsewhere. The second failure takes the existing else path to the dialog. Non-timeout errors still skip the resend. The test should run against a loopback server that accepts connections and never replies. It should assert that exactly two connections arrive and that a `SelfDialog` ends up showing. It waits up to 80 seconds, since each try times out after 30.